News article content does not render as it should. Every content item from the API comes back as a plain generic item, even when its "type" says it is a paragraph or a photo. The news content adapters test items against the paragraph and photo classes, so text and images are skipped or shown wrongly. Content items should arrive as the kind their type names, and unknown types should still load.

The ApiClient Gson builder now registers only the OffsetDateTime and LocalDate adapters. Any field declared as NewsContentItem is built reflectively as that base class, and the "type" field inside the JSON is ignored. The adapters that check for concrete classes, for example NewsTextViewHolder.ParagraphItem, probably never find a match. I'll register a deserializer for NewsContentItem on the shared builder. It reads "type" and hands "NewsParagraph" and "NewsPhoto" to the context as those subclasses. The Interaction model uses a Class.forName lookup on its package, but here I map only the two names the adapters use. That keeps the mapping explicit.

There is a trap in the fallback for other types. Calling context.deserialize with NewsContentItem.class would re-enter this same adapter and recurse. So the fallback uses a fresh, plain Gson. The catch is that this plain Gson lacks the date adapters, which probably matters only if NewsContentItem has such fields; I still need to check. Missing, non-primitive or non-object "type" falls back too. A test should decode a list with paragraph, photo and unknown items and assert each item's runtime class.